SpeechVoiceActivity has gathered small redundancies that make it harder to read than it needs to be. It redeclares the activity's window in a local variable. It null-checks before clearing MediaHolder.instance. It tests hasVoiceIntroduce twice in the poster-list condition, and it uses a throwaway boolean flag to leave the package-added handler early. It also nulls guideCountDownTimer just before reassigning it, and it keeps an import that nothing needs once the local goes. I want this cleaned up so the logic reads plainly, with no change in behaviour, as part of a wider tidy-up of the app's code.

In onCreate, on Lollipop and above, the code declares a local window of type Window from getWindow() and then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on it. Kotlin already exposes the activity's window property, so the local only shadows it. Dropping the local makes the android.view.Window import unused, so that import goes too.

In the teardown after mediaPlayer.release(), MediaHolder.instance is set to null only if it is non-null. Assigning null unconditionally gives the same result, and the comment about building a fresh holder still applies. The packet-mode condition reads hasVoiceIntroduce && (hasVoiceIntroduce && size > 0). The inner check repeats the outer one. Collapsing it to hasVoiceIntroduce && (it.data.packetImgList?.size ?: 0) > 0 keeps the exact semantics: a null list counts as size 0, so the [0] access the comment mentions stays guarded. I deliberately leave the elvis default and the > 0 comparison alone.

In onEvent for "package_added", a var handled is set to true inside the retry branch and tested right after, only to return. Returning directly at the end of that branch is equivalent, because nothing runs between the assignment and the check. The adDetail?.let path afterwards still runs only when the retry branch was not taken. I need to make sure the return lands inside the branch that sent the retry event and not after its closing brace. Otherwise every package_added event would skip the adDetail path.

In the guide timer setup, guideCountDownTimer is cancelled, nulled, and then immediately reassigned to a new CountDownTimer. The intermediate null has no observable effect on this thread, so I remove it and keep the cancel(). I considered rewriting the flag-based exit as a when or an early return before the retry lookup, but that would reshape more code than a cleanup warrants. The sibling tidy-ups elsewhere (a stray semicolon, redundant imports and qualifiers, a temporary variable) are in the same spirit.

Since nothing should change in behaviour, checks should pin these down:
- The status bar colour setup still applies.
- An install event matching a pending retry still returns before the adDetail handling.
- A non-matching install still reaches that handling.
- Packet mode shows posters only with a voice intro and a non-empty image list.
- Re-arming the guide timer cancels the previous one.